Version checks in AppUtils compare Build.VERSION.SDK_INT against raw numbers: 23 for the GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE permission checks, 18 for the action bar's up indicator, and 20 for the screen-on check. A reader has to remember which Android release each number means, and lint flags these spots. The same pattern runs through the notification receiver and service. The checks should name the Android release they guard against, and every device should keep exactly the same behaviour as today.

Today AppUtils gates four kinds of behaviour on bare integers. Both permission helpers return true when SDK_INT is below 23, because runtime permissions don't exist there. The action bar setup calls setHomeAsUpIndicator only at 18 or above. requestWriteStorageIfNeeded checks the permission at 23 or above. isScreenOn uses DisplayManager at 20 or above and falls back to PowerManager otherwise. Nothing is wrong at runtime. The problem is readability and lint noise: a reader has to map 23, 18 and 20 to releases in their head. The existing comments already say "API 20" and "sdk is below 23".

I will swap each literal for its Build.VERSION_CODES name and keep the comparison operator the same. That means M for 23, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. These constants are compile-time ints equal to the old literals, so every branch takes the same path on every device, including at the boundary values. I'm not touching the comments or the logic; this is a rename, not a behaviour change. One detail: isScreenOn writes android.os.Build.VERSION.SDK_INT with the full package name but will now use the short Build.VERSION_CODES name. I should confirm Build is imported, which the other checks in this file suggest it is. The same cleanup belongs in Notification_receiver and NotificationService (O for 26, JELLY_BEAN for 16), so the codebase is consistent.

Testing here is mostly about equivalence. A Robolectric-style test could run the permission helpers at SDK 22 and 23 and check that the early return happens only below M. It could also run isScreenOn at 19 and 20 to confirm the boundary hasn't moved. Compiling cleanly and seeing the lint warnings disappear are the other signals.